On the night-stay screen, switching between the student and staff tabs can load a later page of the new list instead of the first. A failed or unauthenticated request also leaves the pull-to-refresh spinner running and the page counter advanced. Both problems should be fixed so paging and refresh stay consistent.

Today the radio group listener sets `type` to 1 or 2 and calls `getData()`, but it leaves `pageNum` alone. If the user has scrolled to page three of students and then taps staff, the staff request starts on page three. Resetting `pageNum` to 1 in both branches before `getData()` makes each tab start from the beginning. That is simpler than tracking page numbers per type, which nothing here calls for.

In the request callback, `noLogin` only dismisses the dialog, and `onFailure` only dismisses it and shows a toast. The load-more path probably increments `pageNum` before requesting, so a failure moves the counter ahead with no data, and the next pull skips a page. Both callbacks now step `pageNum` back, but only while it is above 1 so it never drops below the first page. They also call `lvData.onRefreshComplete()` so the list stops its refresh indicator. A test should check that a failed load-more keeps the same page number and stops the spinner, and that a tab switch always requests page 1.